Several custom views have nowhere to get their XML attributes from: the gift stroke text view, the voice wave and voice line views, the ring progress view and the impact value layout's animator config. The shared holder of styleable tables has no entries for them, so values set in layouts (colours, sizes, counts, style, animation length and duration) cannot be read. These widgets should be able to pick up their attributes the same way the other custom widgets already do.

The holder keeps one hand-written int array per custom widget, each built from R.attr ids whose names carry the index digit (LimitEditText uses limitEt0Cursor, limitEt1BanBlank, limitEt2MaxLength). A doc comment then says what each index means. I follow that pattern rather than inventing another mechanism, so each widget passes its array to obtainStyledAttributes and reads by index. That gives StrokeTextView two entries (fill, stroke), VoiceWave five, VoiceLine six, RingProgressView five, and a two-entry table for the animator config with rise length and duration in ms. The last one is named HeartLayout even though the comment points at monsterhunting.ImpactValueLayout; why it has that name is unclear, so the comment states the link.

Each array's order has to match the digit in the attr names and the index each widget reads. obtainStyledAttributes also expects the attrs array sorted by resource id, so I still need to check that the generated ids come out in array order. Beyond this file, all the new attrs must be declared in the attrs resources. Each widget constructor has to switch to these arrays with the matching indexes and recycle the TypedArray. Layouts using the attributes need the right namespace. A test should inflate each widget with distinct values for every attribute and assert that each lands in the field its index describes. It should also check that omitted attributes fall back to the widget's defaults.